The nearby printer screen misbehaves in several ways. When I tap a printer while a scan is running, the "connecting" progress dialog vanishes almost at once, long before the connection attempt finishes. When Bluetooth is switched on from the screen, the paired list fills with duplicate entries and no scan for new printers starts. Pairing status often shows on the wrong row, or not at all in the "new devices" list, because any bond change is applied to whichever row was tapped last. The dialog should stay up until the connection attempt ends, and each row's status should always match its device.

Both click handlers, for paired (type 0) and new (type 1) devices, call mBtAdapter.cancelDiscovery(), record index and type, and then show a ProgressDialog while a connection thread runs. Cancelling discovery makes the system broadcast ACTION_DISCOVERY_FINISHED. The receiver handles that by dismissing pd and setting it to null. So the dialog I just opened for connecting is closed by a broadcast that has nothing to do with the connection. The handler's cases 2 and 3 are where the connection result arrives and the dialog is meant to close.

I want the receiver to know a connection is in progress. A boolean field, connecting, set to true in both click handlers and cleared in handler cases 2 and 3, is the lightest fix. The discovery-finished branch then dismisses only when pd is non-null and connecting is false. I considered creating the dialog after discovery finishes, or checking isDiscovering() before cancelling. Both are fragile, because the broadcast arrives asynchronously whenever the adapter gets to it. The flag states the real condition directly. One path still needs a look: whether every failure of the connection thread ends in message 2 or 3. If some path sends nothing, connecting stays true and a later discovery-finished will leave a stale dialog open.

The bond-state branch is worse. It ignores which device the broadcast is about and writes into pairedList.get(index) or newList.get(index) based on the last tap. A bond change for any other device, such as one paired from system settings, lands on the wrong row. If the lists have changed since the tap, the index can be out of range. Also, only pairedAdapter is notified, so new-list changes never appear on screen. I will add a small helper that walks a list and sets the id on every AppBean whose getAddr() matches device.getAddress(). I call it on both lists and notify both adapters. Matching by address in both lists also covers a device that appears in each of them. The id codes stay as they are: 2 for none, 1 for bonded, 0 for bonding. Because addr comes from the device and is compared with equals, a null address on a bean does no harm.

When the adapter turns on, the receiver calls doGetBondedDevices(), which appends to pairedList without clearing it. So every off/on cycle duplicates the bonded devices. Clearing the list at the top of that method makes it idempotent. That same branch never starts a scan, so the new-devices list stays empty after Bluetooth is enabled from this screen. Calling doDiscovery() right after fixes that, and doDiscovery already cancels any scan in progress before starting one.

There is also a resource leak in the profile service listener. Its onServiceConnected callback reads the connected devices from the proxy but never hands the proxy back. I will call mBtAdapter.closeProfileProxy(profile, proxy) at the end of that callback, after both the found and the null-devices paths, so the proxy is released every time.

For verification, the key behaviours are these. Tapping a device while a scan is running keeps the dialog up until the result message arrives. A bond broadcast for a device other than the last tapped one updates only the matching rows, in either list, and both lists redraw. Toggling Bluetooth off and on leaves exactly one entry per bonded device and starts a fresh scan. A test should also confirm that the dialog is dismissed normally when discovery finishes and no connection is pending.